The request2 builders store query params, extra params and form fields in `common.collection.KeyValueMap`, so it is unclear whether adding a repeated key replaces the earlier value. They should use a standard map with plain replace-on-same-key behaviour that callers and method blocks can rely on.

Today BaseRequest keeps its shared query params in a `KeyValueMap<String, String>` and exposes it through both `getParamMap()` and `getParams()`. `addParam` writes with `params[key] = value`. Every subclass's method block takes that map as a parameter: JsonRequest, FileRequest, MultipartRequest, and DualParamRequest, which takes two. The comments in `addFormField` and `addExtraParam` even hedge that a repeated key replaces the old value only "if KeyValueMap acts as a map". I'd rather not keep code whose semantics I have to guess. `androidx.collection.ArrayMap` is a real `Map`, compact for the handful of entries a request carries, and it guarantees replacement on the same key.

Changing the return types of `getParamMap()` and `getParams()` and the method-block signatures breaks every call site that names `KeyValueMap`. So the subclasses, their internal maps and the hedging comments have to change together. The Retrofit service interfaces and anything passing lambdas into these constructors probably need a look too, along with whether androidx.collection is already a dependency. A test should pin down that adding the same key twice leaves one entry holding the last value, for params, form fields and extra params alike.